The auto-login screen's cancel button and countdown handler don't build, because they refer to the activity's counter, timer and button under names the activity probably doesn't declare. Both should use the activity's real fields so the screen builds and cancelling still works.

The cancel listener checks `activity.countdownSeconds >= 0 && activity.countdownTimer != null`. If so, it cancels the timer, nulls it and sets `activity.autoLoginCountdownButton` to "1s后自动登录". It then always starts `AGLoginActivity`. The countdown handler reads the same three names. As far as I can tell, the auto-login activity keeps these as `canNum`, `mytimer` and `myAutoLogin`, so the helpers point at fields that probably aren't there. I'll change both helpers to the activity's names rather than rename the activity's fields, because other code probably already uses those names and I still need to check where.

The behaviour stays the same. The handler nulls `mytimer` after the count reaches zero. That null check is what stops the listener from cancelling a timer that has already ended. A test should cover two cases. Cancelling mid-countdown should stop the timer, leave it null, set the button to "1s后自动登录" and open the login screen. Cancelling after the countdown has fired should only open the login screen. The phone bind and change handlers get similar field fixes in the same pass.